Two test classes, MainScreenTest and PickerAndSettingsTest, each keep a private copy of the same helper. It finds a currency's check box in the picker list. The copies can drift apart, and other tests that drive the picker would need a third copy. The lookup should live in one shared place that every test can use.

MainScreenTest and PickerAndSettingsTest both hold a private checkBox(ListView, String). It walks the list's visible children and, for each one, looks up R.id.txtCurrency. When that view exists and its text equals the code, it returns the row's R.id.chkSelect. If no row matches, it throws an AssertionError saying the code is "not listed". The two copies differ only in style: one keeps the child in a local variable, the other calls getChildAt(i) twice. AppHost already holds the static helpers these tests share, such as follow, run and find. It is the natural home, and it is better than a base test class that both tests would have to extend.

I'll add a public static checkBox to AppHost with the same body. That keeps behaviour identical, including the check on visible children only and the "not listed" message. Then I'll switch the calls in both tests to AppHost.checkBox and delete the private copies. After that the CheckBox, View and TextView imports in the tests may be unused and probably need a look. The existing picker tests should keep passing unchanged. For example, the CHF/USD toggle in MainScreenTest and the EUR/USD/CHF checked and enabled asserts in PickerAndSettingsTest pin down that the shared helper behaves the same.